On the book payment summary screen, once the user is marked, the app fetches existing transactions for the doctor and practice before loading the checkout data. If that request throws, for example on a network failure, the coroutine dies. The checkout data never loads and the user is left on a stuck screen with no retry. A failed lookup of existing transactions should be treated the same as having none, so the checkout flow carries on, and its own error handling can show the retry screen if needed.

Inside onStatus, when isMarked is true, a coroutine on viewModelScope calls patientDetailsRepository.getExistingTransactions and takes body(). An error response already gives a null body, and the code that follows treats null as no transactions. An exception from the call does nothing like that. It propagates out of the launch block, so existingTransactionsLiveData is never set and the checkout fetch after it never starts. The user gets neither transactions nor summary, coupons, forms or consent.

My fix is to wrap the call in try/catch and have it evaluate to null on failure. That makes a thrown error land on the same path as an error response. I considered adding a CoroutineExceptionHandler to the launch, but that would still skip everything after the call, which is the opposite of what I want. I also considered showing an error straight away, but that would duplicate what the checkout fetch presumably does when it fails. Catching Exception broadly would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow it explicitly, importing kotlinx.coroutines.CancellationException. The failure is still logged through LogUtils.logException so it stays visible.

Nothing else should need changing, since the downstream code already handles a null value. It is still worth a look to confirm that the checkout fetch really does surface a retry screen on its own failure. A test should stub getExistingTransactions to throw an IOException and assert two things: existingTransactionsLiveData receives the empty or null state, and fetchCheckoutRemoteData still runs. A second test should check that cancelling the scope during the call does not fall through to the checkout fetch.